Tapping a row in the warehouse inventory blind-disk list can crash the app when the tap lands while the list is being updated or the row is being removed. The crash happens because the row no longer has a valid position. Such taps should simply be ignored, so inventory staff don't lose their work to a crash.

Right now the click listener on each InventoryLineVH root calls getItem(getAdapterPosition()) directly and passes the result to WarehouseInventoryManDialogFragment.show along with bright. While ListAdapter is diffing a new list, or after the item is removed, getAdapterPosition() can return RecyclerView.NO_POSITION, which is -1. The lookup then goes into the backing list with -1, probably throwing an index exception, so a quick tap during an update takes the app down.

I'll read the position once into a local variable and return early when it equals NO_POSITION. Only after that do I fetch the item and show the dialog. The visibility setup for tvNumberDescription and tvNumber stays as it is. getBindingAdapterPosition is another option, but getAdapterPosition is what's already used here, so I'm keeping the fix minimal. A test should check that a click with NO_POSITION shows no dialog and doesn't crash, and that a normal click still opens the dialog for the right item.